The full-screen screens, including the love card detail screen, set their system UI visibility and window flags with bare numbers like 5120 and 1024. A reader can't tell which flags are meant, and the same 1024 stands for two unrelated things depending on which call it goes to. This makes the full-screen setup hard to review and easy to break when someone edits it. Please express these values through the platform's named flags instead, so the intent is readable. Every screen must look and behave exactly as it does now on every Android version.

In onCreate, before super.onCreate, this activity checks Build.VERSION.SDK_INT. Below 28 it passes 5120 to the decor view's setSystemUiVisibility and calls setFlags(1024, 1024). From 28 up it passes 1024 to setSystemUiVisibility, calls the same setFlags, and then hands the window attributes to DisplayCutoutHelper.applyCutoutMode. onWindowFocusChanged reapplies 5120 and setFlags(1024, 1024) on every version. The values work, but the two 1024s are different things. The one given to setSystemUiVisibility is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The one given to setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN. 5120 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) OR'd with LAYOUT_FULLSCREEN (1024).

I'm swapping each literal for its named constant, written as the same bitwise OR, and adding imports for android.view.View and android.view.WindowManager. The resulting ints are identical, so the behavior can't drift. I'm not moving to WindowInsetsController or pulling this into a shared helper on BaseActivity. The pattern repeats across the sibling activities (HoroscopeTraitsActivity, MainActivity and others) and really should be shared. But a helper or a new API would change behavior and widen the scope, and this task is only about readability. Those screens get the same constant substitution; MainActivity already imports View, so it only needs WindowManager. This file keeps its odd "else if (SDK_INT >= 28)" branch as it is. That condition always holds once the first branch fails, so it works like a plain else, but it isn't mine to touch here.

This is hard to test through unit tests. A small check could assert that the composed constants equal 5120 and 1024, which documents the equivalence. An instrumented test could read the decor view's systemUiVisibility and the window's flags after launch and check they match what they were before.